The tunnel implementations are being reworked to name their constructor parameters consistently. After that, the dependency-injection module no longer compiles because it still passes the old argument names. The module needs to pass the new names so the app builds again, with the same wiring as before.

The module's provider functions build CarusoMicrocontrollerTunnelImpl and LS9TunnelImpl using named arguments: tunnel, displayInfoHandler, urlInfoHandler and infoHandler. The implementation classes are probably being changed in other files to take connection, carusoDisplayInfoHandler, carusoUrlInfoHandler and carusoInfoHandler. With named arguments, any rename on the constructor side breaks this call site. I rename the keywords here and pass exactly the same values as before: the TunnelConnection on MICROCONTROLLER_PORT or LS9_CLIENT_PORT, and the same injected handlers. commandProcessorFactory, commandReplyHandler, context and browseInfoHandler keep their names.

Switching to positional arguments would avoid renames in the future, but it would tie the call to parameter order and make it easy to swap two handlers of similar type, so I keep named arguments. I should also search for any other place that builds these classes, such as tests or other modules, and update those calls. The compiler is the main check. A test that builds both tunnels through the module and confirms each one gets its expected port and handlers would guard against mixed-up wiring.